When a fuel tank is deleted in Settings > Fuel tanks, its stored values stay behind. A tank added later under the same key inherits the old tank's level, distance and idle time. For example, "Spare can" gets a 10 l refill and is then deleted. A new "New can" that reuses that key opens in the fuel dialog with readings that belong to the deleted tank. Deleting a tank should take all of its values with it, so a newly added tank starts empty: level 0.00, distance 0, idle time 0:00:00. Otherwise users see wrong fuel figures.

Today, when a tank is removed from the list, TankNameResolver.onItemsRemoved only re-applies the profile through AppState.setProfile if the removed tank belongs to the active profile. Whatever the base class does in removeItemValues probably drops the name entry. The per-tank preferences live under keys built from the tank key plus a suffix, such as key_fuel_tank_level and key_fuel_tank_refill_level. Those stay in SharedPreferences. Keys get reused after a delete, so the next tank added picks them up.

I want the cleanup where the name is deleted, not when a tank is added. Clearing on add would also wipe values in other add paths, and it would leave stale data sitting around until then. TankNameResolver extends CarPreferenceBase, which already offers removeItemValues with an editor. So I override it, call super first, then remove each per-tank suffix: level, linked level, refill level, price, low-speed and idle amounts and their values. Each key is built as tank plus context.getString(resource). That way the removal commits in the same edit as the name.

One edge case is that the list of suffixes has to be complete. If I miss one, the leak comes back for that value, so I take them from the string resources the tank preferences use. I also need to check that ParamPreference and the correction-factor calibration don't store further per-tank keys. If they do, those belong in the list too. Deleting a tank that never had a refill just removes absent keys, which is harmless.

The test I want is aTankAddedAfterADeleteStartsEmpty. It sets up a "Jazz" profile with "Spare can", opens the fuel dialog from MainActivity and refills 10 l via the backup button and the FuelFormDialog. Then it deletes the tank in the tank-manage settings screen and adds "New can" through NewItemNameDialogFragment. Reopened, the fuel dialog should show "New can" selected, fuelValue "0.00", mileageValue "0" and costValue "0:00:00". That pins the level, the distance and the idle field that costValue displays.

The existing tank-list test already deletes a row by clicking its configure button and confirming YesNoDialog. I pull that into a private delete helper so both tests share it. The other test doesn't change in what it checks. This needs imports for Dialog, FuelDialog, CarPreferenceFactory, AppHost and EnabledPreference.

Alongside this, in issue 38, FuelTankJobTest now goes back from the tank list to the main screen and expects the fuel dialog with the new tank. NavAction's back kind drops FLAG_ACTIVITY_SINGLE_TOP, so CLEAR_TOP recreates the target with the intent. AppHost.bringBack mimics the system's launch rules in tests. My test doesn't depend on that navigation: it reopens the fuel dialog on the existing main activity directly.